The article options bottom sheet fragment has accumulated clutter. The same `com.pelvino.android.resources.R` import appears five times. A layout manager gets a throwaway local variable that is used only once. The code should be cleaned up so it is easier to read, with no change in behaviour.

Right now the import block repeats `com.pelvino.android.resources.R` five times. This is probably left over from merges or from automated import rewriting. Java tolerates duplicate single-type imports, so it compiles, but it is noise and invites further copies. I'll keep one import of that `R` and drop the rest. Nothing else in the block needs to change.

In the setup code, a `LinearLayoutManager` is built into a local `linearLayoutManager` and passed straight to `recyclerView.setLayoutManager`. The local is never referenced again, so I'll construct the manager inline. I'm not pulling the manager into a field, because nothing else needs it. The adapter stays as it is, since `adapter` is a field and is used elsewhere.

This is a pure refactor, so there is no new behaviour to test. A compile plus a manual check that the options list still renders vertically is enough. The other files touched alongside this probably get the same import cleanup and should be checked the same way.